Help keys across the console are built with bare integers: 101 for tip/help messages, 103 for extended-help directories, 104 for keys-and-commands help. A reader cannot tell what a key means without looking up the numbers. The calls should say what kind of help key they build.

This file builds two fallback help keys. When nothing more specific is configured, _exHlpKey becomes a WHelpKey for "wsmecomn" with type 103, and _keysHelpKey becomes one for "wsmecomn" with type 104. The same literals appear in the security container and overview classes, where 101 also marks embedded tip actions, and 103 appears in the default overview and launch-app layouts. Nothing states that 103 means an extended-help directory or that 104 means keys help. That makes a typo or a wrong pairing easy to miss.

I want named constants on WHelpKey itself: EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_MESSAGE_STRING. Putting them there, rather than in each caller, keeps the meaning next to the constructor that reads them. Their values must be exactly 103, 104 and 101 so behaviour is unchanged. Comments that cite the numbers, as in SMContainer, should use the names too. A test should check that the three constants equal those values, so the change stays purely a naming one.